This fragment and several other screens call the trade network client, the date picker dialog and the app config under names that no longer match one another. The callers are out of step: one config question, whether to open the order or trend screens as their own pages, is asked through several differently named checks depending on the screen. The fragment should be brought in line with the current client, dialog and config interfaces. The month picker, the position query and the order and trend navigation must keep working. Navigation should follow one consistent setting instead of per-screen variants.

Right now this fragment calls the old names. In initData it calls DatePickerDialog.setSelectEnabled(true). The month picker registers with setOnDateSelectListener and opens with showAt(tabRadioGroup). The position request goes out through mTradeqqNet.requestPosition. The two stock-click paths choose between the trend-kline pages and the other route with mConfigInfo.isOpenTrendKline(). The other callers are moving to the current names. The login activities call setHandler instead of setCallback and requestVersion instead of sendRequest or checkVersion. The SDK entry checks useStandalonePage() where it used to check useOrderActivity(). HybjAdapter checks useStandalonePage() where it used to check isOptionMode(). Left alone, this fragment is the odd one out.

The fix here is a mechanical move to the current names, not a wrapper or adapter layer. Each old call has a clear one-to-one successor: setEnabled, setOnSelectListener, show(anchor), queryPosition, useStandalonePage. A shim would keep two vocabularies alive, which is the inconsistency I'm trying to remove. The lambda passed to the select listener keeps its single index parameter, so its body stays the same. It still clears midAdapter's selection before it acts. The setBackgroundAlpha(true) call before showing is also untouched. The dismiss listener still has to restore the alpha.

The part to think through is the config check. isOpenTrendKline, useOrderActivity and isOptionMode now collapse into one useStandalonePage flag. I need to confirm that the single flag means what isOpenTrendKline meant here. If so, the subPageTag switch, including case 4, still runs under the same configuration. Case 4 checks isTradeLogin before it opens the order page. If the old flags could differ for some deployment, these clicks would route differently after the move. That needs a look in the config class and its defaults. I should also check that queryPosition takes the same request object, with zjzh and tradePwd filled from mBasicInfo, and that the request is sent the same way.

For tests, I want to pin down a few things. Toggling the standalone-page setting should send both click paths to the trend and order screens when it is on and to the other route when it is off. Case 4 should still demand trade login. Picking a month should clear the adapter selection and act on the chosen index. The position query should carry the account and password fields.